The OAD write-identify task still builds its command on the retired `OadIdentifyCharacteristic` from the old core service package and on `host.getProfile()`. The rest of the OAD tasks now use the identify characteristic in the custom GATT package and the task-sequence lookup. This task should follow the same model so the module stays consistent and builds.

Right now `WriteOadIdentifyTask.createCommand()` asks `host.getProfile()` for `CustomService.uuid`. It looks up the characteristic under `OadIdentifyCharacteristic.uuid`, casts it to that class and sets `data` on it. The sibling tasks are being moved onto `host.getTaskSequence()`. `CheckFirmwareTask` already parses notifications into `IdentifyCharacteristic`, and `WriteOadBlockTask` now uses `CustomFfc2Characteristic`. So this task has to move too, or it will point at a type and accessor the others no longer share.

The fix is to swap the import, the cast and the uuid constant to `IdentifyCharacteristic`, and to fetch the service through `getTaskSequence()`. The method keeps the same shape: it looks up the service, looks up the characteristic, sets the value and returns it. I still need to check that `IdentifyCharacteristic.uuid` is the same UUID the old class used. If it differs, the cast could throw or the lookup could return null. A test should confirm that `createCommand()` returns an `IdentifyCharacteristic` holding exactly the bytes passed in, for example the `{0}` query that `CheckFirmwareTask` sends.